The profile full-posts screen raises Kotlin compiler warnings about casts that are not needed: one when opening the audio player for an audio post, and one when updating the channel button's label after a channel is picked. Remove these warnings without changing behaviour.

When an audio post is opened, the activity builds an Intent for CloudAudioActivity and puts postDetails under "audio_post_url" with an explicit cast to Serializable. The compiler flags that cast as unnecessary, probably because postDetails is already of a Serializable type, so the same putExtra overload is chosen without it. In the channel-picker callback, view is cast to Button once when passed to openChannelDialog. Inside the anonymous invoke it is cast again before its text is set. Because view is a stable reference, the first cast already smart-casts it to Button, so the second cast does nothing.

The fix is to drop both casts. I am not adding suppress annotations, because those would keep pointless code in place. The Intent extras, the selectedChannelInfo update and setting isPostUpdate stay the same. Before dropping the first cast, I should confirm that postDetails really resolves to the Serializable overload and not to Parcelable or another one. A quick manual check that audio posts still open and that the channel button label updates is enough; no new test is needed.